Network calls are spread across several ad-hoc clients, among them NetworkManager, NetManager and NetClient. Each has its own entry point and host lookup. The push flavor config still goes through NetworkManager. It should use the single shared request client that the other callers are moving to, so every request is sent and answered the same way.

Right now PushFlavorConfig calls NetworkManager.getInstance().sendRequest and builds its host with NetworkManager.getHost(PushContext.Companion.getEnvironment()). Other callers such as the SFC coroutines and OrderBoomBiz are moving from NetManager and NetClient to NetRequestClient.getInstance().send, which posts the params as a form with okhttp and parses the reply with gson. It then delivers the result on the request's thread. Since NetworkManager also does host lookup, I still need a home for getHost. I'll put it in NetHosts rather than on the new client, so the client only sends requests. The builder call and the callback stay as they are. Only the entry point and the host source change.

NetRequestClient drops null params, and its errors come back as -1 or the HTTP code. So I should check whether the push code depends on any NetworkManager error values. I also need to check that getHost returns the same hosts for each environment, and whether anything else still refers to NetworkManager. The NetRequestClient test already covers posting, thread delivery and the error paths. A further test could fix that NetHosts.getHost gives the same result as before for each environment.